Holding a finger on the picture in the image viewer to save it also closes the viewer when the finger lifts, so the save dialog returns to nothing. A long press should only offer saving and leave the viewer open.

The existing test in ImageViewerTest calls performLongClick on iv_image_img. That fires only the long-click listener and never sends a touch release, so it cannot catch the real problem. On a device, the press ends with ACTION_UP, and that release probably still counts as a tap. The tap handler probably finishes the activity. The long-click handling most likely needs to report the event as consumed, or otherwise stop the tap after a long press. The list rows in the collection screen likely have the same issue, and that fix still needs a look.

For the test I am using the shared holdAndLift helper in AppTestBase. It sends ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() plus 100, then sends ACTION_UP. Right after that, saveAndResume should check that the viewer is not finishing. It should then still find D_SaveImageActivity as the next started activity, so the save flow and the later resume keep working.